In the form values list, rows load in pages as the user scrolls. If a user loads two full pages, deletes one row and then scrolls on, the next page brings back a row that is already on screen. The list should keep paging after a delete without showing any row twice, and scrolling to the end should leave exactly the form's remaining rows (the total minus the deleted one). Otherwise the list is confusing and misleading.

When the values list reaches its end, it asks the server for the next page. How it works out where that page starts needs a close look. My guess is that the page number or offset comes from the adapter's item count, or from a counter that goes out of step once a row is removed locally. The server has also dropped that row, so every later row has moved back by one. Any offset-based request made after the delete is then off by one: it either repeats a row the user already has or skips one. The simplest fix is to base the next request on what is really loaded (for example the current count against the server's shifted rows, or the last row's key) rather than on a page index kept from before the delete. Dropping duplicates by id on arrival would hide the symptom, but a skipped row would still go missing, so I'd rather get the request right.

The test should cover this path exactly. It seeds 40 extra rows for form 2 under the demo domain and removes them in a finally block so other tests stay clean. It signs in, opens FormValueActivity and waits for 20 rows. Scrolling to position 19 should bring 40. Deleting the first row through its menu should leave 39. It then keeps scrolling to the last item until the count equals the server's total minus one. If a row is repeated or skipped, that exact count is never reached, so the test catches both errors.